In SettingsSectionLambda, the Compose changed-flags integer in both branches of the switch is held in locals named iIntValue and iIntValue2. The names say nothing about what the value means, which makes the skip test and the trace call hard to read. The sibling settings lambda classes are being moved to the same clearer naming. This file should match them, so a reader can see straight away that the value is the caller's changed mask. Behaviour must not change.

In SettingsSectionLambda.invoke, each branch casts the composer argument and unboxes changedObject into an int. That int is then used twice. First it goes into the inverted skip test: the body runs when (value & 3) != 2 or when composer.getSkipping() is false. Second, it is passed as the second argument to ComposerKt.traceEventStart. Case 0 calls it iIntValue and the default branch calls it iIntValue2. Those names describe only the type, not the role of the value, which is the changed bitmask the caller hands in. The existing comments already explain the skip test in terms of "the caller reports no changes", so the variable name is the one part that stays opaque.

I want to rename them to changed and changed2. That fits the convention the sibling SettingsLambdas class is adopting, where its comment now reads "(changed & 3) == 2". I keep a numeric suffix on the second one instead of reusing the same name. The switch cases share one scope in Java, so a second declaration of changed would not compile unless I add braces to the cases. Adding braces would be a wider structural edit than a rename calls for. The rename is purely local: nothing else in the file reads these variables, and the trace keys, source-location strings, the cast of this.$value and the calls to experienceSetting and newsCadenceSetting all stay as they are.

There are no edge cases in behaviour. The masks, the comparison with 2, and the order of the cast before the skip test stay the same. The test that matters is that the class still compiles. If tests exist for this screen, the settings section should still recompose and skip exactly as before.